Many places in the settlement code wrap generic conversion calls such as JSONObject.parseObject, JSON.parseObject and JUtil.js, which already return the requested type, in explicit casts. These casts are noise and trigger IDE warnings. They should be cleaned up so the conversions read plainly while behaving exactly as before.

In FscBillSupCheckConfirmAbilityServiceImpl, the busi request is built by serializing reqBO with JSON.toJSONString and parsing it back with JSONObject.parseObject, passing FscBillSupCheckConfirmBusiReqBO.class. That overload is generic in the class argument, so the result is already typed as FscBillSupCheckConfirmBusiReqBO. The leading cast does nothing and only adds clutter. The same pattern shows up across the module: JSON.parseObject returning FscInvoicePO or FscFinancePushSettleAbilityRspBO, JUtil.js conversions, and casts on personInfo.getRows().get(0), which the compiler can probably already type through the rows list's generic element type.

I'm only dropping the casts. I'm not swapping the JSON round trip for a bean copier, because the existing comment says only fields with matching names carry over and the key fields are set again explicitly afterwards. Runtime behaviour is unchanged, since the compiler inserts the same checkcast for a generic return value anyway. The check that matters is that the project still compiles cleanly, which confirms each call site's return type really is generic. For JUtil.js in particular, its signature still needs a look. Existing tests for these services should pass untouched, with no new assertions needed.